The doorbell manager has a lookup named getDoorRelation2 that finds a relation by doorbell id. Its sibling getDoorRelation is keyed by lock id. The "2" suffix says nothing about the difference, so callers easily pick the wrong one. Give it a name that states its key, and update every caller.

DoorBellManager has two relation lookups. getDoorRelation is keyed by lock id. getDoorRelation2 scans mDoorRelationMap and returns the first relation whose doorbell id matches. The comment in getDoorLockName already has to explain that it uses getDoorRelation2 and not getDoorRelation. That is a sign the name misleads. I'll rename it to getDoorRelationByDoorBellId and keep the behaviour exactly as it is, including the linear scan and the fact that which match comes back is unspecified. A deprecated alias would keep the confusing name alive, so I'm not adding one. In DoorBellManager I'll also rename the vague local `is` to `connected`.

Every caller has to move in the same change or the build breaks. Those are getDoorLockName here, CallActivity, DoorbellBindActivity (password update, unbind confirm, delete and row binding) and DoorBellPlayActivity. Other callers may exist and still need a search. The comment in getDoorLockName should name the new method. No behaviour changes, so a compiling build plus the existing lookup behaviour is what a test should confirm.